The live quality picker talks to its TabLayout through single-letter calls whose meaning is unclear: a listener type `b`, a callback `a(e)`, a field `tab.a`, and `b()` to clear the tabs. These do not read as the support library's documented TabLayout API, so the code is hard to follow and fragile against the real library. The presenter should use the library's public listener, tab and tab-clearing calls by their documented names. Quality switching must behave exactly as it does today.

In the setup path, the presenter registers an anonymous `TabLayout.b` through `mTabLayout.a(...)`. Its `a(TabLayout.e tab)` reads the chosen quality from `tab.a`. If that differs from `liveContext.qualityType`, or the current type is null, it updates the selected quality and the `mQualitySwitch` label and persists the choice with `LivePreferences.setLastSelectedLiveQualityType`. It then walks `playConfig.getMultiResolutionPlayUrls()` and, for the first entry whose `mType` matches, calls `urlSelector.setPlayUrls` before `playerBinder.setModel(urlSelector.getCurrentUrl())`. Two no-argument methods, `a()` and `b()`, are empty. `onQualitySwitchClick` calls `mTabLayout.b()` before re-adding tabs from the current config.

These calls look like TabLayout's documented API: a selected-listener registration, `onTabSelected(Tab)`, the tab's tag, and `removeAllTabs()`. So I am mapping them onto those names: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected(TabLayout.Tab)`, `tab.getTag()`, `onTabUnselected(Tab)`, `onTabReselected(Tab)` and `removeAllTabs()`. The two empty callbacks must take a `Tab` argument to match the interface, and they stay empty. I am not restructuring the selection logic, such as caching the tag in one local or moving the same-quality case into `onTabReselected`. This change should only swap names.

Some edge cases have to behave as before:
- A tab whose tag equals the current quality still skips the URL switch. The mask-hiding code after that block runs as it does now.
- A null tag falls into the switch branch when the current quality is non-null. It then matches no `mType`, so the label and context change but the player keeps its URLs.
- If several entries share a type, only the first match is used.
- The order `setPlayUrls` then `getCurrentUrl` stays, because the second reads what the first set.

Neighbouring classes in this module carry similar unclear names. `SelectorImageView` and the sensitive-words observer are probably getting the same treatment, and I still need to check other TabLayout users for the same pattern.

A test should cover four things:
- Selecting a tab with a different tag updates `liveContext.qualityType`, the switch label, the stored preference, and the player model to the first matching URL set.
- Selecting the active quality leaves the URLs untouched.
- A tag with no matching `mType` changes the label but not the player.
- Each click on the switch clears existing tabs before adding new ones, so the tabs never duplicate.